Several screens, MainActivity among them, call the XUI library through short, meaningless names: two-letter utility classes such as f_2 and h_2, and one-letter methods on the MaterialDialog builder and other widgets. Nobody can tell from reading the code which helper hides the keyboard, which one sets the status bar style, or which builder call sets the dialog's positive or negative button. These calls should use the library's real, readable API names. Every screen should keep behaving exactly as it does today, so the code can be read and maintained without guessing.

In MainActivity, dispatchTouchEvent passes each touch to f_2.b(event, this) before calling super. That is probably the keyboard utility that dismisses the soft keyboard on an outside tap. initStatusBar sets the status bar colour and then calls either h_2.i or h_2.j, depending on SystemUiUtil.isDarkMode. showDialog builds a MaterialDialog with a chain of single-letter calls (t, e, o, i, k, q, n, m, s). Going by the arguments, these are the title, content, positive colour, negative colour, negative text, positive text, the positive and negative callbacks, and show. The names carry no meaning, so every reader has to work them out again. I want the code to use the library's public names: KeyboardUtils.dispatchTouchEvent, StatusBarUtils.setStatusBarDarkMode and setStatusBarLightMode, and the builder's title, content, positiveColor, negativeColor, negativeText, positiveText, onPositive, onNegative and show.

I do a direct one-to-one rename rather than wrapping these calls in project helpers, because a wrapper would only add another layer of indirection. The mapping has to be exact. The dark-mode branch must still reach the dark-mode call. The colour, text and callback pairs must not swap positive and negative. The lambdas stay unchanged: confirming starts UpdateLauncher with the url and dismisses the dialog, and the refuse button only dismisses it. The imports change to match.

The same renaming applies in AppSettingActivity, PersonDetailActivity, ChatActivity and other files. There, the builder is written as MaterialDialog.f_2, TitleBar uses n, and density and resource helpers use c_2 and g_2. Some short-named calls, such as Toasty.g, remain elsewhere and still need a look. The build must compile against the library's real API. For checks, a tap outside an input should still hide the keyboard, and the status bar style should follow dark mode. The update dialog should show its title, content, red refuse button and coloured confirm button, and confirm should start the download.